Several parcel classes hold a `Wire.ConnectionOptions` in a public field named `status`, which misleads anyone reading or using them into thinking it carries a connection status rather than connection options. The field should be named for what it holds, consistently across these parcels. While touching equals and hashCode, the manual boxing of primitives with Integer.valueOf and Boolean.valueOf and the redundant local copies make these methods hard to read. They should be simplified without changing equality, hashing or the written parcel layout.

In this class the fourth field is declared as `Wire.ConnectionOptions status` and the constructor fills it from a parameter already called `connectionOptions`. So the name contradicts both its type and its source. The same mismatch appears in the sibling parcels that carry the options object (ConnectionOptionsParcel, ConnectionInfoParcel, ConnectionParamsParcel). I rename the field to `options` in each of them, so all the parcel types read alike. Because the field is public, anything that reads `.status` from these classes has to be updated too. Those call sites still need a look across the project.

The equals methods currently wrap every primitive in Integer.valueOf or Boolean.valueOf before calling Objects.equal. hashCode also builds boxed locals, or, in ConnectionInfoParcel, `Object` copies of fields, before passing them in. Passing the primitives directly autoboxes them to the same wrapper values, so the comparisons and hash results are unchanged. I keep the field order in hashCode exactly as it is so the hash values do not shift. The comments saying equals and hashCode cover the same fields stay true. In ConnectionInfoParcel the byte arrays must keep going through Arrays.equals and Arrays.hashCode, not through Objects.

writeToParcel keeps the same field ids, with 4 for options here and 6 in ConnectionOptionsParcel. It also keeps the `false` flag that omits a null value. Only the identifier and the comment wording change, so the wire format is untouched. A test should pin down a few things: two instances built with equal arguments are equal and hash alike, and differing index or options break equality. It should also check that a null options on both sides still compares equal. A write-then-read round trip should give back an equal object with `options` filled in.